Across the app, Volley JSON requests are built with a bare integer `1` as the HTTP method argument to `JsonObjectRequest`. In the chat dialog screen alone, this appears in the initial message load, the refresh/load-more call, sending a message and responding to an order. A reader has to know Volley's method numbering to tell these are POSTs, and a typo would quietly send a different verb. The calls should name the method they use, so the code reads clearly and is harder to get wrong. What goes over the wire must not change.

In this activity every request goes through `new JsonObjectRequest(1, url, body, listener, errorListener)` and is then handed to `RequestManager.getInstance(...).addRequestWithOptions(request, true, false)`. There are four such calls: the initial chat list fetch using `chatMsgListUrl`, the refresh using `chatRefreshMsgListUrl`, message creation at `chatCreateUrl` with its image width and height fields, and the order response at `orderResponseUrl`. The `1` is Volley's code for POST, but nothing at the call site says so. That is the whole problem. The behaviour is fine. The intent is just hidden behind a number.

Volley already provides the names in `Request.Method`, so I will import `com.android.volley.Request.Method` and pass `Method.POST`. I could declare a local constant in this class or in a shared base class, but that only adds a second name for something the library already names, and it would have to be kept in sync. A fully qualified `com.android.volley.Request.Method.POST` inline also works, and some places in the project probably need it where an import is awkward or clashes. Here a plain import keeps the lines short. Because `Method.POST` has the same integer value as the `1` it replaces, requests, bodies, listeners and the `addRequestWithOptions` flags all stay exactly as they are. I need to check that no other `Method` identifier in this file would clash with the new import.

The same literal is used in the other screens too: address edit, feedback, main unread check, personal order counts, password change and reset, promo activity detail, and search. All of them should get the same treatment so the codebase is consistent. After that, a search for `JsonObjectRequest(1,` and any other numeric-method constructors across the project should come back empty. It is worth checking whether any call passes a number other than `1`, because that one would need its own named constant rather than POST.

Since nothing changes at runtime, a test only needs to confirm that requests built in this activity report `getMethod()` equal to `Request.Method.POST` and still target the same URLs. A compile plus a quick chat send and refresh on a device should confirm nothing shifted.